In DeviceButton's animation transition code, a local alias `old` duplicates `oldType` and is used only when setting the initial frame. It makes readers wonder whether the two values can differ. Remove the redundant alias so the transition logic reads plainly, with behavior unchanged.

In the transition method, after the animation file may be swapped, the code assigns `int old = oldType` and then branches on `oldType`. The branch for leaving a loop type (3 or 4) plays backwards over the new type's range. The other branch plays forward over the old type's range. Both branches pass `getInitialFrame(old)` to `setFrame`. Nothing between the alias and its uses reassigns `oldType`, so the alias holds the same value and only adds noise. Mixing `old` and `oldType` in adjacent calls suggests a distinction that isn't there.

I'll drop the alias and call `getInitialFrame(oldType)` directly in both branches. I'm keeping the per-branch `setFrame` calls and not hoisting them out, to keep the change minimal. The frame, speed and range stay identical, so the transitions, such as 3 to 1 playing from frame 5 down to 0, behave as before. No other code depends on a local variable.